When the neighbor table goes over its capacity, the exit-route controller can drop the neighbor that is currently the selected parent if it is not among the best-ranked routes. Over-capacity trimming should never evict the selected parent, so the active route stays stable.

Today trimNeighborsLocked first calls cleanupStaleCapacityOnly. That helper sorts every neighbor by routeObservationOrder, keeps the top maximumNeighborLabels, clears the map and refills it. Only after that does the while loop run. The loop evicts the worst route one at a time and skips parentState.selected's parentNodeId. By then the size is already at or below maximumNeighborLabels, so the loop never runs and its exemption never applies. A selected parent ranked below the cut is simply dropped.

I could add the same exemption to the bulk cleanup, but that would duplicate the loop's victim rule in a second place. It is simpler to delete the helper and let the loop do all the trimming. If no victim qualifies, the loop already stops through its `?: break`.

A test should add more than maximumNeighborLabels neighbors, with the selected parent ranked worst. It should then check that the parent survives, the table ends at capacity, and the other evictions follow routeObservationOrder.